The star coin records, reached from the wallet's 金币 card under the 星币 tab, list only the star coins spent on advance coupon draws. A user who bought a star coin combo sees no entry for that purchase, so the balance looks unexplained. A recharge should appear in the list with its title and a positive amount, in time order alongside the spending.

Today the test helper `PaidBalances.starCoins` raises the user's `starCoins` field and does nothing else. The server therefore has no record of the recharge. The 星币 list in `StarCoinRecordTest` shows only "Five advance coupon draws" at -40 and "Advance coupon draw" at -10, with 10 coins left. Diamonds already work the way star coins should: the diamond helper's comment says the recharge lands "in their diamond records". I will have the star coin grant log itself through `server.money.logStarCoins` with the title "Star coin recharge", after the synchronized block that updates the balance. This matches the diamond helper and keeps a single code path that grants coins. A separate test-only insert into the records would drift from what a real purchase writes. Whatever serves the list probably needs to return these recharge entries and show them as positive, so the code path behind `logStarCoins` and the list rendering still needs a look.

The test should pin down that the recharge shows as the oldest item, after both draws since the list is newest first. Its amount should read "+60", the 60 granted before the 50 spent. The balance line should still read 10. A refused draw must still not appear.